The settings screens lack tests for two behaviours that users rely on. In the country picker, tapping a letter in the index beside the list should jump the list to the first country starting with that letter. "#" should jump to Japan, which is listed first. After a user picks a new app language in Settings and goes back, the top screen should restart in that language instead of staying in the old one. Both behaviours should be pinned down so that a regression shows up in the unit tests, not on a user's device.

The existing Robolectric settings tests check that choices such as the language and the history save count are stored and shown. Nothing checks what the country index does, or what happens on the top screen once the language has changed. Both depend on several screens and on timing, so they are easy to break without noticing.

For the index, I open SettingsUserSettingInitialActivity, click R.id.buttonCountry, and go through every entry of R.id.listViewCountryIndex with performItemClick, idling after each tap. For each letter I work out the expected row myself: I walk the country adapter until a CountryInfo's nameForList starts with the letter. "#" is the exception: Japan is listed first, so its row is 0. The edge case is the end of the list. Letters near the bottom cannot bring their row to the top, because the list stops scrolling. So I accept either getFirstVisiblePosition() equal to the row, or the last visible position being count − 1 with the first visible position still before the row. I pass the letter as the assertion message so a failure names the letter at fault.

The language scenario needs TopActivity to be built in this test class. That exposes a problem: lifecycle's AndroidViewModelFactory keeps a static sInstance tied to whichever Application created it first. In a later test that is a stale Robolectric application. The shared TopScreens helper used by the new top-screen tests resets the same field by reflection, along with LocationUtil and WorkManager statics. Here I only need the factory, so I clear sInstance inline rather than pull in data installation and location setup this class does not need. I also set keyIsStartupUserSettingAlreadyDisplayed to true so that the top screen does not redirect to the first-start settings.

The flow mirrors the user's path. I build TopActivity and pause and stop it, as Tool → Settings would cover it. I open SettingsActivity, click ButtonAppSetting, then buttonAppLanguaage, select row 0 (日本語), and finish Settings. Then I restart and resume the top screen. The expectations are that the top activity is finishing, and that the next started activity is TopActivity again. The preference Setting_changed_language should read false afterwards, so the restart happens once and not on every resume. Finally, a TopActivity built from that intent should report "ja" as its configuration locale's language. That last check is the one users actually notice. The others only confirm how the app gets there.

I probably also need a look at whether the language row order in the picker really starts with 日本語. Selecting row 0 assumes it does. I also need to check that a finished SettingsActivity leaves nothing queued in the started-activity list that would sit ahead of the restarted TopActivity. If the settings screen starts something on the way out, getNextStartedActivity would return that instead, and the test would have to drain it first.

Imports follow from this: ViewModelProvider, ActivityController, java.lang.reflect.Field and TopActivity. No production code should need to change for these tests. If the assertions fail, that points at a real gap in the index handling or in the resume-time language check, and those are what would need fixing.